Several Java click and key listeners guard their inputs with Kotlin's internal Intrinsics null checks, which tie plain Java code to a compiler-internal class. These null checks should go through the app's own shared helper, so missing inputs fail the same way across the codebase.

In this listener, onClick copies dialog, callback, ratingBar and baseActivity from fields. It checks dialog, callback and baseActivity with Intrinsics.checkNotNullParameter, labelled "$dialog", "$callback" and "$baseActivity". Then it dismisses the dialog before the callback runs. Intrinsics lives in kotlin.jvm.internal and is not meant to be called by hand. Sibling listeners use the same pattern: notification save, the market purchase dispatcher, the back-key listener and the date picker. The fix should be the same across all of them.

I am swapping each call for the app helper in app.util2 one for one. I keep the argument order and the label strings, so any failure still names the same variable. I am not using Objects.requireNonNull or deleting the checks, because I want a single place that decides how a null input is reported. The checks still run before dialog.dismiss(). I still need to confirm that the helper throws on null rather than only logging. If it only logged, a null dialog would fail later, at dismiss. A test should check that a null dialog fails before the callback runs. It should also check that on the normal path the dialog is already dismissed when the callback gets the rating.